The settings helpers are split confusingly. Current-channel state lives in a separate playback-preferences class, and per-channel and display flags sit in the general settings class. Settings callers, such as the scaling options list, should read the current channel from the general settings class, with behaviour unchanged.

When a scaling option is clicked, ScalingOptionsAdapter records the adapter position as selected. It then calls AppFlags.saveVideoScaling with four values: PlaybackPrefs.getCurrentChannel(), the view's configuration orientation, PlayerManager.isPlayerInFullscreen(), and the option's mode. The per-channel save already goes through AppFlags. Only the current-channel lookup comes from the separate PlaybackPrefs helper. Across the project, current-channel lookups are moving into AppSettings, and flag-style accessors such as getRendererMode and hasPassword are moving to AppFlags. This adapter has to follow, or it stops compiling if PlaybackPrefs is probably retired.

I am not adding a wrapper or alias for the old class. The other adapters switch their imports directly, and this one should match them. The fix here is just the import and the single call site. The lookup still runs at click time, so the channel that was current when the user clicked is the one keyed. AppSettings.getCurrentChannel still needs a check that it returns the same channel object PlaybackPrefs did. A test should confirm that clicking a scaling option still saves the mode under the current channel, orientation and fullscreen state.